The password reset screen does not work the way the rest of our phone-based account flow now does. Reset requests carry only a bare phone number or account plus a "scene" string, with no country area code, so users outside the default region cannot reliably receive or verify an SMS code. Reset sends both new-password fields to the server. After a successful reset, the user stays on the screen. Reset should take area code and phone like login and registration, send one new password with the SMS code, close the screen once reset succeeds, and report a failed code send as a code-send failure rather than a general error.

Right now ResetPresenter depends on a ResetModel with postRequestResetCode(phone, scene), postVerifyResetCode(phone, code, scene) and postReset(account, code, newPswd, cfmPswd). Nothing in that chain knows about a country area code, so the request the server receives cannot say which region the number belongs to. On success, resetPassword shows the message and then calls onResetSuccess. That leaves closing the screen to the view. Both a failed code request and a thrown error go to a generic showError. Login and registration are moving to area code plus phone in the same effort, so reset is now the odd one out.

I want the presenter to talk to a model interface that states the reset steps directly: send an SMS code, check a code, and set the new password, each keyed by area code and phone. I'll put it next to the view interface in the contract package, as ResetContract. The imports for RepositoryService and RxTransformers move to their repository and util packages to match the other presenters. ResultSubscriber keeps its current import. A dedicated interface is better than widening the old model's methods with extra parameters, because "scene" means nothing once each step has its own call. Password confirmation becomes the screen's job, and the presenter sends only the single password. So the screen now has to compare the two fields, and show the mismatch itself, before it calls resetPassword. On success the presenter calls killMyself directly, after showMessage, so the ordering the comment describes still holds.

A few details need care. verifyCode takes the code first, then area code and phone. resetPassword takes area code, phone, code and password. It is easy to transpose these, so I'll keep the presenter's parameter order identical to the model's. requestResetCode still overrides handleError without calling super, so shared error handling is still bypassed there. Both its failure paths now go to onCodeSendError, which lets the screen reset its countdown or button state. The verify path keeps its behaviour of hiding loading on failure and error but not on success, because the reset call that follows owns the loading state. The activity has to implement the new view callbacks and collect the area code from the country picker. It also has to be wired to the new contract in the component, and that wiring still needs a look.

A test with a mocked contract and view should check four things. First, each presenter method passes its arguments to the model in exactly the declared order. Second, a successful reset calls showMessage before killMyself, and a failed one calls only showMessage. Third, a failed code request and a thrown error both reach onCodeSendError with the message. Fourth, no "scene" value and no confirm-password value reach the model.